The show-stats fields have names that don't match their meaning. Success counts mean ready checks, and "endTime" means time until first check. AdSession reads them through misleading aliases like adapterName and sdkVersion. Rename everything after what it actually records, so the opportunity report is readable and hard to miscount.

Today ShowStats tracks successfulShows, failedShows and notRequestedShows, plus endTime and elapsedTime. The readiness check in FullscreenAdController actually uses these as counts of ready and not-ready checks. endTime holds the first check's offset from startTime, and elapsedTime holds the last one's. notRequestedShows is bumped for shows attempted before any load and also while loading. On top of that, getters named adapterName, adapterVersion, sdkVersion, instanceId and networkName re-expose the same values, and the AdapterData typealias lets AdSession take them under yet another name. Keeping aliases would preserve the confusion, so I'd rather rename the fields themselves to readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck. Those match AdOpportunityReport's parameter names. Then I can delete the aliases and the typealias.

Every reader has to follow. AdSession's constructor takes ShowStats directly. Its locals (bidFloor, auctionId, placementIndex, adUnitId) become timeToShow, adOpportunityReport, timeToLoad and adSpace. LoadResultNotifier and FullscreenAdController need updating, and AdNotifier.onAdUnitReady's parameter becomes adSpace. Behaviour should not change. A test should check that checks at two times leave timeUntilFirstCheck at the first offset and timeUntilLastCheck at the latest. It should also check that both not-requested and loading shows increment failToShows, and that the impression report carries the counts in the right slots.